In the expected-visits list screen, the local variable that holds the security shared preferences is named with a stray "1" suffix, as if there were a second one. This makes onCreate harder to read. It should be a plain, clear name, with behaviour left exactly as it is.

In onCreate, ShowAllExpectedVisitsListActivity opens the "sharedpreference_security" preferences file in private mode and reads "society_id" into society_id, defaulting to null. The comment says this is the same file and key the security side uses. The local holding that SharedPreferences object is called sharedPreferences1. The numeric suffix suggests a second preferences handle exists, but I probably only need to confirm that no other local or field named sharedPreferences clashes in this method. If a local did, the rename would collide with it and would not compile, while a field would only be shadowed.

The fix is a straight rename of the local to sharedPreferences, updated at its single use in the getString call. The file name, key, mode, null default and the Log.e call stay the same, so society_id gets the same value. Nothing outside the method refers to a local, so no other code needs changing. No new test is warranted beyond the screen still loading the stored society id.